On the analytics Ads page, the earnings line chart shows the wrong "plays since" date. It is not the day of the first row the server returns. The overview plays chart should stay as it is. Both charts should date themselves from the server's first row, so that creators see when their data actually starts.

`LineChartViewHolder` computes `firstEpochDate` as the earliest `x` of each line's first entry and treats that as epoch seconds. That holds only on the plays chart, where `x` is seconds. On the earnings chart `x` is probably something else, so the date there is wrong. Every chart's entries carry a `timestamp` in milliseconds. I will take the first entry's `timestamp` and divide by 1000 instead of reading `x`. That works for every chart without branching on chart type. A line with no entries still contributes 0 and the min over lines stays the same. The comment also needs rewriting, since it currently claims `x` is always epoch seconds.

Both tests should assert the `R.id.date` text against `analytics_plays_since` with "November 14, 2023". The current fixture value, 1700000000, falls late in the UTC day, so in some time zones it would probably format as the next day. I will move the fixtures to 1699963200, which is noon UTC, so the expected date holds across the zones tests are likely to run in. I will also shift the plays chart's second row to keep the one-day spacing.